The XML parsing loops in PropertiesElement and the related element readers compare node types against bare numbers 15 and 1. Readers have to know those codes or depend on comments. The loops should name end-element and element-start explicitly, with parsing behaviour unchanged.

In PropertiesElement the read loop keeps going while the reader is not on node type 15 carrying the segment's own name. Inside the loop it dispatches only when the type is 1. Elsewhere comments such as "node type 1 starts a child element, 15 ends the current one" stand in for names. I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT in the while condition and in the if. I'm assuming those constants hold 15 and 1, and I need to confirm that before relying on it. In the loops that use switch, such as PageSetup, the case label has to be a compile-time constant, so the constants must be static final ints.

The keepMoving/skip logic, the EOF check and the StringHelper.equalsOrdinal name comparison stay exactly as they are. Only the literals change. The same replacement has to go into the sibling readers (FormPropertyElement, PasswordElement, PageSetup, color and effect elements, and others) so they stay consistent. Existing parsing tests should pass untouched. A small test that nested same-named elements and skipped unknown children still stop at the correct end tag would pin the behaviour.